The followers screen's owner header item is out of step with the rest of the module. It still uses the old binding and item library imports, the old layout hook name, and view names that no longer exist in the owner_info layout. As a result it does not compile against the current setup. The owner header should keep showing the owner's name, avatar and active-chatroom indicator, and clicks should still report the owner.

Today OwnerInfoItem imports OwnerInfoBinding from a bare databinding package and BindableItem from a bare item package. It overrides getLayoutId, and in bind it writes to ownerName, userIcon and groupChatText. The layout and its generated binding now probably expose titleText, photoView and subtitleText, and the generated binding lives under app.binding5. The project also uses Groupie's viewbinding BindableItem, whose layout hook is getLayout and not getLayoutId. R also needs an explicit import from the com.dalvorix.skiyaki.bitfanUser package. I keep the item's behaviour the same and only point it at the new names. The name still goes into the title, the image keywords still load through loadImageOrEmptyAlt with the lifecycle owner, and hasActiveChatroom still drives the subtitle's visibility.

The click wiring stays as a method reference to onItemClicked, so the code reported is the one for the owner this item was built with. FollowersController now passes the listener as onOwnerClick, so the constructor parameter in this class probably needs that name, which I still need to check. A test should bind a sample owner and check the name text, the subtitle visibility for both values of hasActiveChatroom, and that a root click reports that owner's code.